When a care voice message is sent to a friend who refuses our messages, the popup always shows "您的消息已发出，但被对方拒绝", even when the send actually fails. The toast appears as soon as sending starts, so it can cover or replace the real error that the user should see. The "sent but refused" notice should appear only once the send has really completed. If the send fails, the user should see the failure message instead.

In the `GlobalBaseValue.userRela == 2` branch of `SendVoiceCarePopup`, the send sequence is started inside a try/catch with asynchronous callbacks. The `CommonUtils.comToast` call with the refusal text runs unconditionally after that block. It fires before any callback reports back, whether the send later succeeds or fails, and even after the catch block has shown its own error. Because that toast is queued last, it is the one the user ends up seeing.

I want the toast to be tied to completion, so I am moving it into the places where the branch already treats the send as finished. That means the `onSuccess` callback, where it dismisses `loadingPopup` and posts `finishCare`, and the sibling else path in the same block that does the same two things. I keep the toast next to `finishCare` on both paths, so any completion the branch recognises also gets the notice, and the failure and catch paths keep their own error messages. The comment at the top of the branch now talks about a "success" toast instead of a "trailing" one. The comment in the last branch, the one with the friend-request toast, should now say "Unlike" the userRela 2 branch, since that branch still toasts straight after starting the send. I am not changing that branch here.

A test should force a failing send, for example by logging out of the IM connection with `userRela` set to 2. It should then trigger the send from the care list and assert that the latest toast is the error (the test expects "错误码:30001"), not the refusal text. It must also reset `userRela` afterwards.